Cloning an OrderLayoutSetting fails with a NullPointerException when the setting has no header table or no footer table. Layouts without a header or footer are valid, so cloning them should work and give a copy that also has none.

The clone method copies the anchor fields directly and then casts `this.header.clone()` and `this.footer.clone()` to Table. It calls clone on each table without checking for null, so any setting missing a header or a footer throws before the copy is finished. The comment says the header and footer tables are meant to be cloned, not shared. So I keep that deep copy and only skip it when there is nothing to copy. A null field on the source stays null on the copy.

I check header and footer separately, because a layout can have one without the other. Using a shared empty Table as a default would change what callers see, so I don't. printAttributeSet stays shared by reference, as before. A test should clone settings with a null header, with a null footer, and with both null, and expect no exception and nulls on the copy. It should also confirm that a non-null header or footer is still a separate instance after cloning.